The model layer has renamed its library and container types: the user-editable widget library class, the color library entry class and the child-container interface. The abstract base class for library actions still imports and casts to the old names, so it no longer compiles, and every library action built on it breaks with it. This class needs to follow the new model vocabulary, including its protected method signatures and comments, and keep its behaviour exactly as it is. Subclasses and the persistence code must keep working against it.

Today `LibraryAction` is written against `UserWidgetLibrary`, `ColorEntry` and `ChildContainer`. `getLibrary()` casts `libraryItem` to the user library type, so a null item gives null and any other type throws `ClassCastException`. `hasMultipleDataSources` collects binding sources into a `HashSet`, and only for nodes that implement the container interface. `refreshLibrary` returns 0 for anything that is not a user library. Otherwise it saves if the library has unsaved changes, or if one of its color entries is open in an editor. `saveLibrary` and `saveSnapshotImage` take the user library and the color entry as parameters.

The cause is plain. Those model types are now `CustomWidgetLibrary`, `ColorWidget` and `ContainerComponent`. The sibling code already uses the new names: `ExportWidgetsAction`, `AbstractMoveItemAction` and `WidgetLibraryPersistence.save`. This base class still imports the old ones and will not build until it does the same. I am only renaming here. The logic stays as it is: the instanceof checks, the casts, the category flattening, the editor lookup through `findSource`, and the call to `SaveWidgetsContentAction`, which probably already takes the new library type.

I could keep the old names alive as thin aliases or subclasses in the model, which would leave this file untouched. The other files have already moved to the new names, though, and a second type under the old name would make the instanceof checks fragile. `refreshLibrary` and `hasMultipleDataSources` both branch on the runtime type, so a shim that is not the same class would silently change which libraries get saved and which nodes count. Using the real types directly avoids that. I also update the comments that name these types, namely the javadoc return of `getLibrary` and the notes on the cast and on which nodes count, so they do not describe types that no longer exist. The remark that only user libraries can be saved still reads correctly, so I leave it.

The edge cases are the ones the comments already describe, and the rename must keep them. A null `libraryItem` still gives null. A non-custom library still makes `refreshLibrary` return 0 without saving. Two nodes bound to the same source still count once, and an empty list still gives false. Items in a category that are not color widgets are still skipped with `continue`. `DataMasterUtils.getBindings` now takes the new container type, and I should confirm its signature changed with it.

The protected signatures change: `getLibrary`, `saveLibrary(CustomWidgetLibrary)` and `saveSnapshotImage(ColorWidget, CanvasComponentModel)`. Any subclass that overrides or calls them with the old types has to move as well. `AbstractMoveItemAction` already passes a `CustomWidgetLibrary` to `super`. Other subclasses in the libraries action package probably need the same edit, and I will search for remaining references to the old names across the project, including the editor-sources `findSource` overloads.

For tests, compilation is the main check. Beyond that, a small test should pin down the behaviour the rename must not disturb. `getLibrary` should return null for a null item and throw `ClassCastException` for a foreign one. `hasMultipleDataSources` should return false for an empty list and for two container nodes that share a source, and true for two distinct sources. `refreshLibrary` should return 0 for a plain `WidgetLibrary` that is not a custom one.